Several screen tests sign in on the account screen by copying the same steps each time: typing a phone and password into the login page, then tapping the login button. RankTest has its own copy. The tests should sign in one shared, consistent way, so that any change to the login screen needs fixing in one place only.

In RankTest, the follow-then-sign-in test reaches AccountActivity. It looks up the fragment tagged "1", gets its view, casts et_account and et_password to EditText, sets "13800000002" and "123456", and clicks btn_login. DrawerTest, FriendsTest and SignInTest do nearly the same thing, some through type() and fragment(), and DrawerTest searches the activity itself rather than the login fragment. Having so many copies invites drift. I'm adding a signIn(account, phone, password) helper to AppTestBase that does exactly the fragment-"1" lookup RankTest uses now, so RankTest's behaviour stays the same.

In RankTest I replace the four lines with signIn(account, "13800000002", "123456") and drop the EditText import, which is no longer used there. The waitUntil on the follow state stays as it is. The other tests should switch over at the same time. The test's existing check that user 2's follows show afterwards is what confirms the helper still signs in.